The notifications data store implementation is written directly against app-level names such as getMeditationTime, saveDailyChallengeStatus and getCurrentBrainFactId. Every stored value uses the same read-first-snapshot or atomic-write pattern, but each override spells it out differently, and the brain fact id read is an inline special case. I want the implementation to provide a small, uniform set of store-level reads and writes. The interface should keep every name the app calls today, with unchanged behaviour: times null, switches false and the brain fact id 0 until stored. No caller should need to change.

Right now NotificationsDataStoreImpl overrides each app-facing member of NotificationsDataStore one by one. The writes call edit with a lambda that builds a setter object and immediately invokes it, for example SetMeditationNotificationTime(this, time)(it). The reads wrap the data flow in a dedicated flow class, such as MeditationNotificationTimeFlow or DailyChallengeEnabledFlow, and take first(), so each load returns one snapshot and stops collecting. getCurrentBrainFactId is the exception: it maps the data inline to the currentBrainFactIdKey value with a fallback of 0. Because the store's storage logic is tied to the app's vocabulary, the same pattern looks different in different places.

My plan is to split the two concerns. The interface will declare neutral store operations as its abstract members: a timestamp and an enabled switch for the meditation reminder, a time and a flag for the daily challenge, a count for the brain fact id and a setting for the challenge description. Each current app name becomes a default method that delegates to the matching operation, so the public surface stays the same. The implementation then only overrides the neutral members. I considered keeping the wrapper lambdas, but edit already accepts a suspend (MutablePreferences) -> Unit. Small action classes that implement that function type can be passed to edit directly and can reuse the existing setter objects internally. For the brain fact id, a flow class that emits the stored value or 0 makes that read consistent with the others and removes the need for the map import. setDailyChallengeDescription has no neutral counterpart. It keeps its name and its inline edit on dailyChallengeDescriptionKey.

The edge cases are mainly about defaults and keys. The count flow has to keep the fallback of 0. It also has to read the same preference key that currentBrainFactIdKey resolves to. The lazyInitial* naming makes that easy to get wrong, so I need to confirm which of those properties backs the brain fact id before wiring it up. Both time reads must still return null when nothing is stored, and both switches must still return false. Every read still has to go through first() so that it returns a snapshot and does not keep observing.

Besides this file and the interface, the new flow aliases and action classes need somewhere to live. Any other implementations of NotificationsDataStore, such as test fakes, probably break because the abstract members change. I still need to look for them and move them to the neutral names. Callers that use the app names should compile unchanged, because those names become default methods.

A test should round-trip every app-level getter and setter through the real implementation. It should store a meditation time and status, a daily challenge time, status and description, and a brain fact id, then read each one back through its old name. It should also check the defaults on an empty store: null for both times, false for both switches, null for the description and 0 for the brain fact id. Finally, it should confirm that writing one value does not disturb the others, which would catch a wrong key in the count flow.